In the wardrobe list adapter, the private field that holds the item click listener has a stray trailing "v" in its name: onRecyclerViewItemClickListenerv. It looks like a typo, doesn't match the setter or the interface it belongs to, and makes the code harder to read and search. Give the field the name its setter and interface imply, with no change in behavior.

ListviewWardrobeAdapter keeps an OnRecyclerViewItemClickListener in a field named onRecyclerViewItemClickListenerv. The setter setOnRecyclerViewItemClickListener assigns it. The ImageGalleryAdapter image-click callback checks it for null and then forwards position, arrayList and arrayWardrobeClothingId to onRecyclerClick. The trailing "v" has no meaning I can see. It is most likely a keystroke slip, and it makes the field look different from the setter and the interface, which is confusing when searching for usages.

The field is private, so renaming it to onRecyclerViewItemClickListener only affects this class. The uses to update are the declaration, the null check and call in the image-click callback, and the assignment in the setter. The public setter and the interface keep their names, so callers compile as before. The logic, including the null guard for when no listener is set, stays the same. That means I'd expect existing behavior tests to pass unchanged. The useful check is that a listener set through the setter still receives onRecyclerClick with the same arguments when an image is tapped.